Our three torches (torche_runique, torche_azur, torche_redstone_runique) don't place like vanilla torches. Placed on top of a block, they should stand upright; placed against a side face, they should use their wall variant. They should behave like the vanilla ones players know.

Each torch item is a StandingAndWallBlockItem built with the standing block, the wall block and Direction.UP as the attachment direction. The comment next to it claims UP gives standing-on-floor and wall-on-sides. As I understand the vanilla item, the standing block is chosen only when the placement direction it looks at matches the attachment direction. For a floor-standing torch that direction is down, which is what vanilla torches pass. With UP, a click on a block's top face probably falls through to the wall block, or to nothing valid, instead of the standing torch. The fix is to pass Direction.DOWN at all three registration sites and correct the comment. Swapping the two block arguments instead would only hide the mismatch.

The test should cover each torch. Placing it with the top face (Direction.UP) clicked must give the standing block. Placing it at the same position with a side face such as SOUTH clicked must give the block registered as id + "_murale". Using one spot for both checks catches both variants.